The quiz activities still wrap every findViewById call in an explicit cast, such as (AdView) or (ExpandableListView), and use `this.` on calls like finish(). This is now redundant noise that lint flags. The same cleanup is wanted across all activities so the code reads consistently, with no change in behaviour.

In Important_Prsonalities, onCreate casts the adView lookup to AdView and the lvExp lookup to ExpandableListView. The home-button branch of onOptionsItemSelected calls this.finish(). The casts date from when findViewById returned a plain View. With the generic signature, the target type infers T, so the casts do nothing. Dropping them also lets a mismatched declared type fail at runtime the same way it does now, with no extra safety lost. The `this.` qualifier is equally redundant, because nothing shadows finish().

I am applying the same edit to the sibling activities. That covers Sports, Environment, Fine_Arts, Medical_Science, Deserts and the others, including forms like Environment.this.finish() and this.setTitle, so they stay uniform. This relies on the project's compileSdk and support library exposing the generic findViewById, which is probably already true, but a build should confirm it. No behaviour changes, so a compile plus a quick launch of each screen, checking that the ad and the list still appear and that Up closes the activity, is enough.